The class WindowFrameRenderer is misnamed. It draws buttons through the shared Button1Skin, not window frames, so every screen that uses it as a button or text style reads as if it paints a frame. Rename it to reflect what it draws, and keep the visible output unchanged.

Today SweepDialog keeps a textStyle field typed as WindowFrameRenderer and copies it into a local frameStyle during release. The class itself is a stateless ButtonPainter adapter. Its doc comment says all drawing comes from the shared Button1Skin instance, so the name "window frame" is simply wrong. That confuses readers, especially next to the real frame renderers such as Win2FrameRenderer and TitledWindowFrameRenderer. I prefer a pure rename, matching the type name to the skin it wraps, over adding an alias or a subclass. An alias would leave two names for one stateless painter.

Because the class is public and used widely, every importer has to move together: SweepDialog, TaskDetailDialog, TeamCreatePanel, LoginRewardPanel, SweepWindow, AlchemyScreen, NearbyPlayersWindow, both StageInfoPanel classes, and probably others still to be checked. Behaviour should not change at all. A compile with no remaining references to the old name is the main check, plus a quick visual check that buttons look the same.